The DI component for the conference view-mode bottom sheet depends on helpers from unrelated libraries. It builds its view-model map with a call into an ML Kit barcode internal package and null-checks upstream dependencies with a call into a Firebase Crashlytics internal class. These are not public APIs: they can change or disappear in any library update, and they tie this module to libraries it has no business with. The component should behave exactly as it does today, with the same view-model mapping and the same failure on null dependencies, using only Dagger's own supported runtime.

Right now the component's initialize step creates the factory for `ConferenceViewModeBottomSheetViewModel`. It then builds a `LinkedHashMap` sized for one entry through `cc.p(1)` and throws early if the provider is null, so setup fails instead of a null failing later. It puts the provider under the view-model class and wraps the map with `new MapProviderFactory(map)`. That map provider feeds `ConferenceViewModeViewModelsProvider_Factory`, and the result is held in `DoubleCheck`. The three adapter providers fetch the conference screen interactor, the signalling client interactor and the webinar info store from their upstream APIs, and each passes the value through `g.e(...)` before returning it. What `cc.p` and `g.e` do is unclear from their names. By how they are used, they are probably a capacity-sized map constructor and a not-null check. Either way they come from `com.google.android.gms.internal.mlkit_vision_barcode` and `com.google.firebase.crashlytics.internal.common`, and that is the problem.

For the map, the code already hints at two options: keep a plain `LinkedHashMap` and pass it to the `MapProviderFactory` constructor, or use `MapProviderFactory.builder(1)`, then `put`, then `build()`. I'm taking the builder. It is the form Dagger's runtime is designed around, and it means this file no longer needs to size a raw map by hand. The `put` call keeps the same key and value. The explicit null check on `bottomSheetViewModelProvider` stays in place, so construction still fails early. For the adapters, `Preconditions.checkNotNullFromComponent` is the Dagger call meant for values returned from component dependencies. It probably throws a `NullPointerException` with a message blaming the dependency method. That may differ from whatever `g.e` threw, but a null still fails immediately on `get()` rather than being returned.

The same swap applies in the sibling components: webinar dialog, extended controls and lobby. Those also use single-letter Dagger names such as `b.a` and `e`, which become `DoubleCheck.provider` and `MapProviderFactory`. In this file I replace the two foreign imports with `dagger.internal.Preconditions`. I still need to check whether `LinkedHashMap` is still imported here and now unused, and that `MapProviderFactory` is already imported, which it must be since it is referenced today. Once all the modules are done, I should search the project for any other uses of these two foreign packages.

A test should pin down three things. Building the component yields a `getViewModelsProvider()` that creates a `ConferenceViewModeBottomSheetViewModel`. The same provider instance comes back on repeated calls. And an upstream API that returns null for any of the three dependencies makes the matching `get()` throw a `NullPointerException`, not return null.